The video URL expiration checker does not yet re-fetch expired play URLs, either for a single episode or for ranges of episodes of a play. It also misbehaves when the played item is no longer in the feed list. Expired links should be refreshed reliably so playback keeps working.

The checker looks up the current item with `dataSource.indexOf(item)` and clamps both neighbours to the list bounds. If the item has dropped out of the list, probably because the feed was reloaded, `indexOf` returns -1. The next index then becomes `minOf(0, size - 1)`, so the checker would inspect the first item as if it were a neighbour. I'd rather return early when the position is negative than try to clamp it, because there is no meaningful neighbour to check.

The launch block on `lifecycleScope` with `Dispatchers.IO` hands batches of orders to a batch-refresh step. That step needs a real body, and a single-item refresh is needed too. I'll keep both thin and delegate to `fragment.viewModel?.updateVideoItemsUrl(playId, first, last)` and `updateVideoItemUrl(item)`. Each batch is sent as its first and last order. Empty batches are filtered out so `first()` cannot throw. Because `viewModel` is nullable, a missing view model skips the work quietly. I still need to confirm that those view-model methods exist and can be called from a suspend context. In the fragment, `checkProgress` should receive the item's duration as the last argument instead of passing the progress twice.

Tests should pin down three things: an item missing from the list triggers no refresh, empty batches are skipped, and each batch reaches the view model as its first..last order range.